The Home presenter factory uses field and parameter names that don't match the types they hold. For example, the HomeAnalytics provider is called homeRepository, the PreferenceStore provider is called analyticsProvider, and the HomeView provider is called stateProvider. A class comment even warns readers to go by the type parameter, not the name. This makes the factory hard to read and easy to mis-wire when the HomeViewModel constructor changes. I want every name in the factory to say what it holds, and the warning comment gone. Behaviour and argument order must stay exactly as they are.

Right now HomePresenterFactory keeps nine providers, in order: HomeAnalytics, GetUserIfAgreedUseCase, ProgramOverviewUseCase, DistinctSubscriptionStateUseCase, WorkoutReminderCheck, HomeView, PreferenceStore, InitialStateHolder<HomeState> and HomeReducer. It takes them through the constructor and the static create method. get() resolves each one and passes the results in the same order to provideHomePresenter, which calls the HomeViewModel constructor. The wiring is positionally correct. The trouble is only the naming. Apart from homeRepository, which is simply wrong for an analytics type, the names look like leftovers from a different factory: targetDistanceProvider, textToSpeechProvider, workoutProvider, resultProvider, stateProvider, actionSourceProvider. Worse, analyticsProvider is attached to PreferenceStore while the real analytics type sits under homeRepository. A reader who trusts the names would get the mapping wrong, which is why the class-level comment exists.

The cause is simply names that drifted from the types. The fix is to name each slot after the role it plays in HomeViewModel. That gives analyticsProvider, getUserUseCaseProvider, getWorkoutForTodayUseCaseProvider, observeSubscriptionStateUseCaseProvider, checkIfShouldShowSoundReminderUseCaseProvider, coordinatorProvider, preferencesProvider, initialStateHolderProvider, and reducerProvider, which is already fine. Role names read better than bare type names like homeAnalyticsProvider, and they probably match the constructor parameter names in HomeViewModel. I should check that class to confirm them, since a HomeView called "coordinator" is only an inference. If it turns out different, I should follow HomeViewModel's own naming.

One alternative the code suggests is to keep the names and strengthen the comments. That is what the existing Javadoc does, and it plainly doesn't help. Another is to reorder parameters to match the names. That would change the public signature of create and the constructor, and it could break callers. Renaming alone keeps every signature's types and order the same, so nothing outside the file needs to change. Java parameter names are not part of the call contract.

The tricky part is analyticsProvider. It currently names the PreferenceStore field and will become the HomeAnalytics field. I have to rename the other eight consistently in the field declarations, the constructor assignments, create, provideHomePresenter and get(). A partial rename could still compile, because the fields are distinct types, but a half-done assignment block could shadow or mis-assign a field. Every name occurs in several places, so I'll redo the constructor assignments as one coherent block rather than editing them line by line. Generic types differ per slot, so the compiler will catch any swapped provider in get(), except where two slots share a type, and none do here.

The comments need updating as well. The class-level note about mismatched names goes away entirely. The Javadoc on provideHomePresenter still correctly says the argument order must match HomeViewModel exactly. Its clause about names differing from types stops being true, so I'll cut the sentence down to the order requirement. The Javadoc on create and get() stays as it is.

For tests, the behaviour to pin down is that get() builds a HomeViewModel with each dependency passed to the right constructor position. A test that supplies a distinct mock for each of the nine providers would do it. It should call create(...).get() and check, through accessors or an equivalent direct construction, that the view model received each mock in its slot. It should also check that nothing is resolved before get() is called, which is what the create Javadoc promises.